The recent-chat list on the old main screen (TabAFm, hosted by MainActivity) crashes when it renders a row, because the adapter assumes its context is MainNewActivity. It should run inside MainActivity, show the chats with each patient's diabetes-type badge, and update the main badge.

Today LoaderAdapter2.getView casts mContext to MainNewActivity and then reads the "main" preference to toggle iv_num_bbt. The adapter's list belongs to TabAFm, and TabAFm lives in MainActivity, so that cast throws ClassCastException as soon as a row is drawn. I could avoid the cast with an instanceof check or a callback interface. But the adapter's only job here is the badge on the screen that hosts TabAFm, so I change the cast and the class comment to MainActivity. I still need to check that MainActivity exposes an accessible iv_num_bbt field, and that no MainNewActivity screen uses this adapter anymore, because those screens would now fail the cast.

MyRecordActivity2 has a related need. Its pages read uid, head and name from their arguments, so it has to pass its intent extras to each fragment. A Robolectric test should open MainActivity with a saved RecentChat and wait for the gestational flag (renshen) on the first row. It should check the row name, record a glucose value through TodayRecordActivity, and confirm that 5.1 shows up in MyRecordActivity2's table.